DpUtils is moving out of the app.util package into a top-level util package, and GemFlyListener is being renamed, so HomeResultHandler and its sibling files no longer compile. Update this handler to use the new names, keeping the gem animation behaving exactly as before.

HomeResultHandler imports DpUtils from app.util. It also builds an AnimatorSet for each gem index i that plays explodeAnimator and then moveToTargetAnimator. Its listener is a GemFlyListener built from i, mainActivity and secondCapsuleType. DpUtils is moving to util.DpUtils, and other files get the same import swap. The listener class is being renamed to GemAnimationListener. Once those two changes land elsewhere, the old import and the old class name stop resolving here.

The fix is mechanical. I point the import at util.DpUtils and construct GemAnimationListener with the same three arguments, in the same order. I keep the animation sequencing and the start call as they are. I still need to check that the renamed listener keeps the same constructor signature and end-of-animation behaviour, and that no other caller still refers to GemFlyListener or app.util.DpUtils. A full build is the real test. Beyond that, a check that the gem fly animation still finishes and updates the activity would pin behaviour down.